Several tests sign in as the backend's pat@example.com account, and each one does it differently. Each copies the login response into preferences by hand, so each sets only some of the fields. Signing in as an existing account should work the same way everywhere, in one shared step. That keeps the tests consistent and means a subscribed user really is subscribed.

Right now BillingHistoryActivityTest posts to "login" with pat's credentials. It pulls out the "data" object and writes only main_id and user_id into PreferenceServices. HomeFragmentTest does almost the same, but it sets user_id, subscription_id and age_restriction instead. SeriesDetailsActivityTest and MovieDetailsActivityTest fake a subscription by setting the subscription id to "1". TestSupport.signedInUser() already stores a freshly registered user's data in preferences. So I'll pull that storing step into a private helper that takes the backend's answer. Then I'll add an overload that logs in with an email and password and stores the result through the same helper.

In this test, that overload replaces the three manual lines. It also lets me drop the JSONObject and PreferenceServices imports, which are no longer used here. The other tests move to the same overload. HomeFragmentTest still needs the returned data to read user_id, so the overload returns it. The test should still check that pat's bought plan appears in the billing history list once preferences hold a full signed-in profile.